The metadata section binding, like the other generated binding base classes, extends and calls into classes named f1.g_2 and f1.f_2, using methods like q and d. Those names say nothing about what they do. We want these bindings to use the standard AndroidX data binding types directly, so they are readable, consistent with the rest of the project, and easier to maintain.

ViewableMetadataSectionBinding is an abstract base that holds the analog clock and badge text views. It extends g_2. Its three-argument inflate calls f_2.d(), ignores the result, and passes a null component to the four-argument overload. That overload casts the result of g_2.q(inflater, LayoutIds.viewable_simple_metadata_section, parent, attachToParent, bindingComponent). The unclear names match, call for call, ViewDataBinding, DataBindingUtil.getDefaultComponent, and ViewDataBinding.inflateInternal. So I want to swap the imports and the superclass rather than wrap or alias the old types. That keeps behaviour identical, including the discarded default-component call and the null component. Removing that call would be a separate change in behaviour, and I don't want it here.

The other binding bases need the same mapping so the project stays uniform. That covers auth input, integration switch, share, channel picker, download section and splash, plus their doc comments that mention f1.f_2.d(). Any remaining references to f1.g_2 or f1.f_2 elsewhere still need a look before those classes can go. A test should confirm that inflate(inflater, parent, false) returns a ViewableMetadataSectionBinding for the metadata section layout, with analogView and badgeText set.